The main activity still relies on in-project copies of three AndroidX helpers: the splash screen controller with its Android 12 variant, the edge-to-edge system bar styling, and the lazy view model holder. These copies duplicate library code that we already depend on. They can drift from upstream fixes, and any platform behaviour change has to be ported by hand. The activity should use the AndroidX implementations directly. Visible behaviour must stay the same: the splash holds until the theme is known, the bars stay transparent with the same scrims, and the view model is created lazily.

Right now `MainActivity.onCreate` builds a `SplashController`, or `SplashControllerV31` when `SDK_INT >= S`. It installs that before `initCreate` and registers a `SplashCondition` through `keepOnScreenWhile`. It then builds two `BarStyle` objects and passes them to `SystemBars.enable`. The status bar style uses `Color.TRANSPARENT` twice, `UiModeManager.MODE_NIGHT_AUTO` and a `BarStyleLambda`. The navigation bar style uses `SystemBars.LIGHT_SCRIM`/`DARK_SCRIM`. The `viewModel` field is a `LazyViewModel` built in an instance initializer from the `MainViewModel` Kotlin class and three `ViewModelProducer`s. All of these types mirror AndroidX API names and shapes. That is the problem: we maintain local versions of library code with no reason to differ.

I plan to swap each local type for its library counterpart and change nothing else. `SplashController`/`SplashControllerV31` become `SplashScreen.Impl`/`SplashScreen.Impl31`, and `keepOnScreenWhile` becomes `setKeepOnScreenCondition`. `BarStyle` becomes `SystemBarStyle`, and `SystemBars` becomes `EdgeToEdge` for both `enable` and the scrim constants. `LazyViewModel` becomes `ViewModelLazy` for the field and the construction. I keep the constructor arguments in the same order and the same producers, so the store, factory and extras wiring stays as it is. I also keep the explicit `SDK_INT >= S` branch rather than moving the version choice elsewhere, so the ordering around `initCreate` stays visible in this method. I considered keeping the local wrappers and having them delegate to the library. I rejected that because it leaves a layer that adds nothing.

The ordering matters and must survive the change. `install()` still runs before `initCreate`, as the existing comment requires. The keep-on-screen condition is still registered after `themeState` is created with eager sharing and a null initial value. While the state reads null the splash should stay up, and it should drop after the first emission. The condition object itself doesn't change its logic. Only the interface it implements changes, so it now fits the library's `setKeepOnScreenCondition`.

For the bars, transparent status bar colours and `MODE_NIGHT_AUTO` stay the same, and I keep `BarStyleLambda((byte) 24)` as the detector for both bars. The navigation scrims now come from the library constants. If the local constants held different values, navigation bar tint would shift slightly. I should compare them before dropping the local ones.

Outside this file, `SplashCondition` has to implement `SplashScreen.KeepOnScreenCondition` instead of the local `SplashController.KeepOnScreenCondition`. `BarStyleLambda` is still passed as the detector to `SystemBarStyle`, so it probably also needs to fit the library's expected function type. That needs checking. Any other code that references `LazyViewModel`, `BarStyle`, `SystemBars` or the splash controllers needs a look too. Once nothing uses the local classes, they can probably go. The build also needs the splashscreen, activity and lifecycle AndroidX artifacts on the classpath. Nothing else in this file changes: the `cashfreeCheckout` uninitialized check and the rest of `onCreate` stay as they are.

A test should pin down three things. First, on both a pre-S and an S-or-later device the splash stays visible while the theme flow has not emitted, and it dismisses once it does. Second, the activity draws edge-to-edge with transparent status bars in both light and dark modes. Third, `viewModel` resolves to the same `MainViewModel` instance across a configuration change, which shows the lazy holder still uses the activity's store and factory.